The interface method that reads an image's EXIF rotation is named parseVersionCode, and the version-string parser is named getResourceIdByName. The names mislead readers of the circle image callback and risk future misuse. Each method should carry a name that matches its behaviour.

In CircleActivityResultCallback, after picking an image, I call Extension.imageHelper.parseVersionCode on the file path. Its implementation in ExtensionImp actually builds an ExifInterface and returns the rotation in degrees. When that is 90 or 270, I swap options.outWidth and options.outHeight. The logic is right, but the name describes something else. Meanwhile, the real version parser in ExtensionImp is declared as getResourceIdByName(versionName). So I want to rename the file-path method to getRotationDegrees and the version method to parseVersionCode, in ExtensionInterface and in ExtensionImp.

The Extension object already has a convenience getRotationDegrees that forwards to parseVersionCode. That would clash with the new interface member, so it has to go. parseExifData and getImageRotation should then forward to the renamed method. Every caller needs updating: this callback, SheetPmSelectBgFragment, SheetPmSelectBgViewModel and MainDataCallback. Probably other callers elsewhere in the project need a look too. Behaviour should not change. A test should check that a JPEG tagged with a 90 or 270 rotation reports swapped dimensions, and that 0 or 180 keeps them.